The PHS398 Research Training Program Plan interfaces no longer work with the compiled schema set they load, "schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B". Each interface looks up its schema type by a handle name that the type system does not provide any more. The lookup in the static initializer fails, so the document, the element, the attachments container and every attachment type cannot be created, parsed or validated. The same break hits the training budget, subaward budget, cumulative inclusion report and shared data types in that schema set. Every interface should resolve its type against the current schema set again.

Every interface in this file sets its static `type` field the same way. It calls `XmlBeans.typeSystemForClassLoader` with the interface's class loader and the type system name "schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B", then calls `resolveHandle` with a short handle string. The comments already warn what happens when a handle does not match: the initializer fails, and every later use of the type fails too. That is the state now. The type system name is still valid, but the handles the interfaces ask for are not the ones the schema set holds. Examples are "phs398researchtrainingprogramplan20efdedoctype", "introductiontoapplication853belemtype" and "lettersofsupport893belemtype".

Each handle is made of a lowercased type name, a four-character suffix, and "doctype" or "elemtype". Only the suffix has drifted. I will not try to work out how the suffixes are formed. I will take each correct handle straight from the current schema set and replace the old string with it, one for one. Examples are "phs398researchtrainingprogramplan202420doctype" for the document, "phs398researchtrainingprogramplan2037abelemtype" for the element, and "researchtrainingprogramplanattachmentscaffelemtype" for the attachments container.

I considered stopping the use of handles and finding types by QName through the type system. That would make the code depend less on these suffixes. But every interface and every Factory in the project uses the handle pattern, and changing that in one schema set would leave the code inconsistent. The other option is to change the schema resources so they carry the old handles again. That works against the resources the project now ships. Updating the strings is the smallest fix, and it matches how every other type is wired.

The fix has to cover every class, because each nested interface resolves its own type independently. If the document handle is fixed but, for example, `DataTables` or `ConsortiumContractualArrangements` is missed, the top level loads fine. The failure then appears only when code first touches that one attachment type, which is easy to miss. In this file that means the document, the element, `ResearchTrainingProgramPlanAttachments`, and every attachment type through `LettersOfSupport`. I keep each doctype/elemtype distinction exactly as it is. The class-loader argument and the type system name stay the same everywhere.

The other interfaces in the same schema set have the same problem. These are `String164DataType`, `BudgetTypeDataType`, the two `PHS398TrainingBudget` range types, `PHS398CumulativeInclusionReport0To999999999DataType`, and the documents for the training subaward budget and the cumulative inclusion report, including nested types such as `BudgetAttachments` and `Study`. They all need their handles updated in the same pass. There are probably more files in this type system that I still need to check. I will search the project for every `resolveHandle` call under this type system name and compare each one against the handles the schema set actually defines.

A test should force class initialization of every interface in this type system, including each nested attachment type, and check that `type` is non-null and has the expected element or document name. A second test should parse a small PHS398 Research Training Program Plan document with at least one attachment through its Factory and validate it. It should do the same for the subaward budget and the cumulative inclusion report. That proves the handles resolve and the types behave as before.